Our payment wrappers report results to PayCallback.payResult using bare numbers: 0 for success, 4 for failure, 5 for cancel. Each carrier class repeats them, so the meaning is hard to read and easy to get wrong. Results should be reported through named, shared result codes instead.

In CmccGamePay the result switch calls callBack.payResult with literal 0 when billing succeeds (case 1), 4 when it fails (case 2) and 5 for anything else, which the log text treats as a cancel. TelecomPay and UnicomPay carry the same literals, and CmccPay carries 0 and 4, so the agreement between these SDK adapters and whoever consumes payResult rests on magic numbers copied by hand. I'm adding RESULT_CODE_SUCCESS, RESULT_CODE_ERROR and RESULT_CODE_CANCEL to PayCallback, because every caller already depends on that interface and the codes belong to its contract. A separate constants class would also work but would split the contract in two.

The constants must keep the values 0, 4 and 5 so existing consumers see no difference. The second argument (the resultCode string, paycode, error code) stays as it is. A test should check that each carrier branch still passes the same integer as before, including CmccGamePay's default branch reporting cancel.